When a photo is made wider on the width screen and the user returns to the warp editor, the frame crops it: the photo's left and right edges are cut off instead of the whole image showing with bars around it. The picture the warp view hands on also does not always match what is on screen after the user drags to warp it. Users should always see the entire photo, centred inside the frame, and any later step should receive exactly the warped picture they see. Tests for the warp editor should lock in both behaviours.

Right now both warp views pick their scale in onDraw from the longer sides: the view's larger dimension divided by the bitmap's larger dimension. That can crop even while the bitmap's longer side and the view's longer side point the same way. On a frame that is taller than wide, a photo stretched on the width screen until it is wider than the frame is tall has its width matched to the frame's height. The drawn width then exceeds the frame's width, offsetX goes negative (the old doc comment already admits this), and both side edges fall outside the view. The fix I want is to fit the whole bitmap: take the smaller of the width ratio and the height ratio, then centre as before. The existing offset formulas already centre on both axes, so only the scale line and its comments change. I'll correct the comment example too. For 1080x1920 and 1000x1500 the fit scale is 1.08, giving 1080x1620 with offsetY 150.

I also want to fix the grid drawing. It skips every 101st line, which assumes 100 columns. It should follow the real column count, so the modulus becomes cols + 1 (gridColumns + 1 in the other view). Otherwise, with any other column count, lines are probably drawn between the end of one row and the start of the next.

For the second symptom, getWarpBitmap just returns a stored field that probably does not track the mesh as the user drags. Rather than try to keep that field up to date on every touch, I'll render it on demand. I'll make a fresh bitmap the size of the source and draw it through the current mesh with drawBitmapMesh. That way the result always matches the current mesh, whatever path changed it.

In the test class, setUp currently builds the editor from a square photo inline. I'll move the pick-and-launch part into an open(photo) helper so a test can start the editor with its own photo. setUp still records the first render. The drag test gains a check that getWarpBitmap() is sameAs the rendered frame. That probably holds only because the square photo and the frame are the same size there, so I should confirm the frame really is 320x320.

The new test uses a 320x400 photo: red strips 20 px wide on each side and white between. It first asserts the frame is 400 tall, then opens the width screen with the frame via the existing helper. It taps tvWidth, slides until the bitmap is wider than 400, and taps fabDone. Back in the frame, pixel (160, 0) must be black, a bar above the fitted image. The pixels at x 2 and 317 on row 200 must be red, and the centre must not be. That pins down both the fit and that no side is cropped. A small red() helper keeps the colour check tolerant of JPEG and scaling blur. I need to import Activity and Solid_SurgeryTestHelp for its idle and nextAndSlide helpers.